Our RecyclerView adapters and delegates inflate their item layouts through an unclear helper, `androidx.constraintlayout.solver.g.a`. That ties plain view inflation to a ConstraintLayout solver class. Item views should be inflated the standard Android way, so the code reads clearly and stops depending on that class.

In HomeStudiosDelegate.onCreateViewHolder, the item_pf_studios_delegate layout is inflated by calling `androidx.constraintlayout.solver.g.a(viewGroup, layoutId, viewGroup, false)`. Judging by its arguments, that helper probably just gets a LayoutInflater from the parent's context and inflates the layout without attaching it. But the name tells the reader nothing, and it couples an adapter to a solver package it has no reason to know about. Calling `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_pf_studios_delegate, viewGroup, false)` keeps the parent for layout params, keeps attachToRoot false, and says exactly what happens.

The same pattern appears in SelectionProductAdapter, BrandListAdapter, ImageLoaderAdapter, MetaDelegate, BrandDelegate, BulletListAdapter, StudioAdapter and CollectionHeaderAdapter. Each needs the same swap, the LayoutInflater import, and removal of the `g` import where it becomes unused. Everything after inflation stays as it is: the `i` id tracking and the missing-view exception path. A test should inflate this delegate's holder and check that ivBanner and the nested RecyclerView are found, with the root getting layout params from the parent.